The parking-meter countdown code does not compile against the real AndroidX, Compose and kotlinx.coroutines APIs. The start button builds a CountdownTimeRunner with four arguments and launches it as a coroutine body, and the runner does not support either. The countdown start has to build and run again.

Today CountdownTimeRunner takes only the hour and minute ScrollState and the TimerViewModel, and it exposes a plain suspend countdown(). It also refers to ParkingTimeUnit, while the view model now imports TimeField from app.time. StartCountdownLambda now calls BuildersKt.launch with the viewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. It passes new CountdownTimeRunner(hour, minute, viewModel, null) as the block, so the runner has to be a suspend (CoroutineScope) -> Unit and accept a trailing continuation argument.

I keep the class. I add the unused, nullable completion parameter and implement invoke by delegating to countdown(). That way the countdown logic, including the hour wrap where 30 becomes 6 and 24 becomes 0, is not touched. I switch the reference to TimeField.Hour. countdown() reads hours.indexState, so indexState probably has to stay reachable from this package, and ScrollState now marks it @JvmField. A test should check that launching the lambda runs countdown, and that starting again cancels the previous job.